The live keyword search on the hotel keyword search screen shows wrong results. A reply for an older keyword can arrive after the user has typed something else or cleared the box, and it overwrites what should be shown. A search with no matches also leaves the previous matches on screen under the empty view. The list should always match the current text.

At present, requestTopList posts the keyword and, on a 200 status, shows mResultListView and stores the returned data. It only calls mResultAdapter.changeData when that data is non-empty. An empty or null result shows emptyView, but the adapter keeps the previous matches, so stale rows stay visible and selectable. Replies also arrive in any order. A slow reply for "人" that comes after the box has been cleared makes the result list visible again with old data.

I am going to capture the keyword as final. On success I will first compare it with searchBox's current text and drop the reply if they differ. That also covers a cleared box. Comparing against the live text is simpler than tracking request ids or cancelling OkGo calls. I will also call changeData every time, before the emptiness check, so that an empty or null list clears the rows. I still need to check that changeData accepts null. The test should check that a no-match search leaves a count of 0, that a late reply after clearing leaves the list GONE, and that a new search still fills it.